The view-binding class for the replay list fragment calls helpers under short, unclear names: Utils.f, and a click listener that overrides a(). Other binding classes use the readable ButterKnife names. It should use the standard ones (findRequiredViewAsType, doClick), matching its siblings, so it stays readable and consistent.

Right now ReplayListFragment_ViewBinding binds titleText and recyclerView through Utils.f with a view id, a description string and a class. Its back button listener is an anonymous DebouncingOnClickListener whose override is named a and calls target.onBackClick. The same file already calls Utils.findRequiredView under its readable name, so the file mixes both naming styles. Sibling bindings, such as the feedback detail, search and latest-topic fragments and the right-slide dialog, are moving to findRequiredViewAsType, castView, doClick and unbind together. I want this file to match them.

The fix is a rename only. The ids, description strings, target classes and the onBackClick call stay exactly as they are. I am not adding wrapper aliases, because the other files are renamed outright. The abstract method on DebouncingOnClickListener and the Utils methods need to carry the new names too. Otherwise this override stops overriding and the calls won't compile. That library-side rename still needs a check. A test should bind the fragment, confirm both fields are filled, and confirm that a back click reaches onBackClick.